Several getters store a value in a local variable and then immediately return that variable, for example in AppSettings2 and in other model classes. Static analysis flags these as redundant. The wanted outcome is the same behaviour with simpler getters and fewer warnings.

In AppSettings2, isLocationErrorNoticeNeeded reads the "isNeedShowLocationErrorNotice" boolean, default true, into isNeeded and returns it. In the counter getter, when the stored array has more than one element and its second entry equals the current versionName, the code parses result[0] into count and returns that. The same pattern, assign then return, shows up in GroupPostCommentModel's reply-count parsing. The locals have no purpose: they are not logged or reused, and their names add nothing beyond the method names.

I will return the expressions directly and leave the surrounding logic alone. That includes the version check, the removal of stale keys, and the NumberFormatException fallback in the other file. Integer.parseInt can still throw exactly as it did before, and Integer.valueOf still auto-unboxes. Because this is a pure refactor, existing behaviour tests are enough. A test should confirm that the default of true and the parsed counts are unchanged.